The new-employee list adapter still reads employee fields through Java-style getter calls and formats the join status through a helper that accepts a possibly-missing state. The employee bean now exposes plain Kotlin properties, and the status label is expected to come from a helper that takes a real state. The adapter needs to match this so the list keeps building and showing name, phone, department, job, sex, join date and status.

Today `convert` chains `setText` calls on the holder using `item?.getName()`, `getPhone()`, `getDeptName()`, `getStationStr()`, `getSex()` and `getRealJoinDate()`, each falling back to an empty string. The status goes through `NewEmployeeActivity.joinStateText(item?.getJoinState())`, and the sex icon is chosen by comparing `getSex()` with "男". The bean's fields are probably now Kotlin properties like `name`, `phone`, `deptName`, `stationStr`, `sex`, `realJoinDate` and `joinState`. Calling getters on them by name no longer matches that style, so I switch every read, including the "男" check, to property access. The other adapter that changes alongside follows the same pattern: the file adapter reads `item.name` and `item.uploadName`.

For the status I use the activity's label helper that takes a non-null state. I guard it with `item?.joinState?.let { … } ?: ""` so a missing item or missing join state shows empty text. That keeps the doc comment true: both arguments may be null and any missing field is blank. I keep the long safe-call chain as it is, because `holder` can also be null. A test should check that a null item gives all-empty text, that a null `joinState` gives an empty status, and that sex "男" selects `ic_nan` while anything else selects `ic_nv`.